The community detail screen's presenter pulls thread pages through a paged data source, but the existing use case that loads community threads cannot serve as one. The screen therefore has no working thread loader. The existing use case should fill that role directly, so the presenter gets the first thread page (clearing the unread count where wanted) and earlier pages by offset, without duplicating request logic.

Right now DisplayCommunityThreadUseCaseImpl only implements DisplayCommunityThreadUseCase. Its execute overloads take a Context and a thread id. One also takes an isDeleteUnReadCount flag and conditionally chains the unread-count clearing before getCommunityDetailSingle. Another takes an offset. Both return a Single of CommunityDetailThreadViewModel. The presenter holds its threadRepository as a PagedDataSource, which needs fetchPage(threadId, isDeleteUnReadCount) and fetchPageRange(threadId, offset), each returning Single<ThreadListData>. I'll make this class implement PagedDataSource as well, with both methods delegating to the matching execute overload. The view model gets mapped into ThreadListData using getThreadList() and hasPreviousThread(). This is the same adapter approach used for the community-list, comment and playlist use cases, and it keeps THREAD_LIST_MAX_COUNT and the request construction in one place. A separate repository class would just copy that logic.

The interface methods carry no Context, so I take it from NanaApplication.getContext(), as the community-list and comment adapters do. Two things still need a look. The application context has to be initialised before the presenter subscribes. Callers of the old interface also still need checking. A test should check that fetchPage passes the unread flag through, that fetchPageRange forwards the offset unchanged, and that the list and hasPreviousThread value reach ThreadListData intact.